The Robolectric test helpers for signed-in flows are duplicated. The LINE login helper has its own passcode typing and its own "idle until condition" loop. Another helper, used by the SMS-verify and payment tests, has a member setup, a launch and passcode typing of its own. The SMS test also carries private Compose semantics plumbing. Every copy behaves a little differently, so a fix in one does not reach the others. The tests should share one place for the signed-in start and its common steps, so that every job test drives the app the same way.

In the LINE sign-in helper, `typePasscode` maps each digit to one of `R.id.passcode0` through `R.id.passcode9`, clicks it, and idles the main looper. `idleUntil` idles the main looper up to 400 times with a 25 ms sleep between rounds. It asserts "condition not reached" if the check never holds. `started` uses it to wait for the next started activity of a given class. The same waiting, the passcode pad handling and member creation are needed by the job tests, which go through their own helper.

My plan is to make the signed-in start helper in the main package the single owner of these steps. `signedUp` gains an overload that takes the LINE id, the passcode, the balance and whether the phone key is made and registered, and it returns the `Store.Member`. The helper also gets `launch`, `typePasscode`, `pad`, `type`, `tap`, `settle` and `idleUntil`. I could keep `idleUntil` in the LINE helper and have the main helper depend on it. But the main helper is the broader one, and the login package already uses classes from main, so the dependency should run the same way. The LINE helper keeps `started` and only changes that call to the shared `SignedInStart.idleUntil`. Its now-unused imports for `Looper`, `View`, `BooleanSupplier` and `assertEquals` go away.

Other callers have to change as well. Any test that called `LineSignIn.typePasscode` or `LineSignIn.idleUntil` must switch to the shared helper, and I need to look for them across the test tree. The SMS-verify and payment tests move from the old helper to `SignedInStart`. The SMS test drops its private `act`/`find` semantics code in favour of `type` and `tap`. The old helper can then probably be deleted. One edge case: `signedUp` with `phoneKey` false has to leave the key store without a registered key, because that is what triggers the SMS step.

The existing tests should pin down that nothing changed in behaviour. `started` must still find the activity. The SMS test must still end with the verify fragment gone and the key in the store matching `m.publicKey`. The payment test must keep the pad after a wrong passcode, with the hint "The passcode does not match.", one recorded failure and the payment still RESERVED, and then pay after the right passcode.